The growth-album publish screen for baby tagging crashes or shows wrong state in two situations. When a media item has no baby list yet, opening or refreshing the baby grid fails. After the baby list reloads, the grid and count always reflect the first media item, even when the user is viewing another page in the preview pager. The screen should survive media without babies, showing nothing checked and a count of zero. Refreshes should keep showing the selection for the page currently on screen.

After the sorted baby list arrives, the screen notifies the adapter and calls onUpdateSelect with mediaList.get(0). Two things go wrong there. If the user has swiped to another page, the grid is refreshed against the wrong media. If the list is empty, the call throws. I'll look the item up by previewPager.currentItem with getOrNull instead, so it follows the visible page and an out-of-range index just skips the update. Inside onUpdateSelect, mediaMO.babyList is dereferenced directly for contains and size, yet a media item can evidently have a null babyList. I'll treat null as an empty selection: contains is compared against true, so every model gets unchecked, and the count falls back to 0. The existing isChooseAll logic should then behave as it does for an empty list. I'd rather handle null where it is read than assume every producer fills the field, since it is nullable.

onChooseAllBaby is the one write path visible here. When the user checks "choose all" and the current media has a null babyList, the babies that follow have nowhere to go. So I create an empty ArrayList first, only when checking; unchecking with null has nothing to remove. That method still uses a bare get for currentItem, which probably deserves a look too. Tests should cover a media item with a null babyList showing zero checked and a count of 0. They should also cover choose-all filling it in, and a list reload while on page two keeping page two's selection.